Title and hint capitalization is currently written as a free function call wrapped around each string, while related helpers are being moved away from taking an explicit owner argument. We want the toolbar composables, like the view models, to capitalize titles and subtitles using the receiver-style form, so that string helpers read consistently across the UI layer.

Today ToolbarContent and ToolbarWithTitle pass model.title, model.subtitle and toolbarModel.title through capitalizeWords(...) as a top-level function, each guarded by a null check (or isNullOrBlank) and then force-unwrapped with !!. The view models such as RenvoNixViewModel and EditPrebookingViewModel are moving to a receiver form, getStringResource(...).capitalizeWords(), and dropping the explicit this argument from getStringResource and trackAsync. If the free-function form goes away, these composables stop compiling, so they have to move too.

I keep the existing null checks and the !! unwrapping and only switch the calls to model.title!!.capitalizeWords() and the matching forms for subtitle and toolbarModel.title. Padding, modifiers and the blank-title spacer behaviour stay as they are. I still need to check that an extension on String is in scope here, probably via an import, and that no other callers still use the old form. A test should confirm that the capitalized output for titles and subtitles is unchanged, including multi-word and already-capitalized strings.